ApiClient no longer exposes its Retrofit instance as a `client` property; callers have to obtain it through the accessor method instead. The leave-add screen still uses the old property, so it no longer builds and submitting a leave request is broken. It needs to go through the supported way of getting the client.

In LeaveAddActivity, the submit path checks that both dates are set, shows the progress dialog, takes `ApiClient.client!!`, creates the `Api` service, and enqueues `addLeave` with `AddLeaveCallback`. Access to the Retrofit instance is now through `ApiClient.getClient()`, so referencing `client` as a property probably no longer compiles. The fix is to switch to `getClient()!!.create(Api::class.java)` and leave everything else alone: the validation branches, the `addLeave` arguments (USER_ID, UID, fromDate, toDate, reason text) and the callback.

The same substitution has already happened at every other call site: the leave list and edit screens, inquiry, order, gallery, distance and expense. I am keeping the `!!`, so a null client fails at the same point it did before. A test should confirm that submitting with both dates set still sends `addLeave` with the same arguments and that the callback still runs.